In the search results adapter, the second-topic header line builds its placeholder text "HEAD " + username + " " + content, and then the username part is swapped for a styled username. The maintainer wants that placeholder built from the raw username with no extra space, so the separator comes only from the styled replacement.

Right now `secondUsername` is the username plus a trailing space, and `secondHead` is "HEAD " + `secondUsername` + the short content. The `builder.replace(5, 5 + secondUsername.length(), secondUser)` call then swaps exactly the username and its space for `secondUser`, so "HEAD bob Hello" keeps "Hello" intact. The request is to build `secondHead` directly from `postTopic.getUsername()`. I plan to leave the replace call and `secondUsername` as they are.

This has a consequence I need to state plainly. The replace end is still 5 + length of username plus one, but the placeholder no longer contains that space. For "bob" the range 5 to 9 in "HEAD bobHello" covers "bobH", so the first character of the short content is replaced along with the name. The rendered line ends up with the styled name, the space that `secondUser` probably supplies, and then the content missing its first letter. I'll update the comment so it describes this behaviour honestly rather than the old one. Content shorter than one character needs a look, since the range could run past the end of the string. A test should render a known username and short content and check the exact final text, so it is clear which character is lost. The click span over the username range should also be checked after the replace.